The favourites list screen is hard to read and maintain. Its refresh handling calls methods with unclear one-character names and takes a refresh-event type from its own package. Its title padding comes from a screen helper that is imported differently here than on sibling screens. I want this screen to use the same standard pull-to-refresh API and shared screen helper as the other record and charging screens, with no change in what users see. Pull-to-refresh should still reload favourites, load-more should stay off, the spinner should stop after loading, and the title should still sit below the status bar.

Right now FavorPileFragment sets up its refresh layout in three places. It turns off load-more during view setup with refreshLayout.㠄(false). It registers a listener with refreshLayout.ጁ, which forwards a RefreshEvent from widget.refresh.layout.api.event.model to onRefreshEvent, and that method ignores the event and calls loadData. After data loads and the list and empty view visibility is set, it calls refreshLayout.ᮇ(). These names are unclear, and ChargingPileFragment and ChargingPileFragment2 already use a different RefreshEvent and listener type. So each screen reaches the same widget through its own unreadable surface. The title padding uses core.base.ui.util.ScreenUtil, while ChargeLogFragment and SuccessActivity pull a ScreenUtil from other packages.

I'll move this fragment to the smart refresh layout API from com.scwang. The three calls become setEnableLoadMore(false), setOnRefreshListener and finishRefresh. onRefreshEvent will take a RefreshLayout instead of the old event type. The padding will use app.launch.helper.ScreenUtils, keeping the same status-bar-height plus 8dp sum. I considered a local wrapper that gives readable names to the cryptic calls, but that would leave one more private surface around the same widget. Using the library's own names directly matches what ChargingPileFragment will do with setOnRefreshLoadMoreListener and autoRefresh.

The other record screens and SuccessActivity need the same import swap, and the charging pile fragments need their listener types swapped too. I still need to check how the refreshLayout field and the layout XML declare their type, so that setOnRefreshListener and finishRefresh resolve. The parameter of onRefreshEvent is unused, so changing its type changes no logic. A test should check three things: a pull triggers loadData and the spinner stops after the list or empty view updates, load-more stays disabled, and the title's top padding equals status bar height plus 8dp.